The game tests read Board fields whose names say nothing about what they hold. hasKey is really "the level has finished loading and is ready". armed is really "a world-map switch is pending". counterB and counterC are the times until which the won and lost banners show. Anyone reading a test such as the one where state script 10 wins the level has to guess what is being asserted. Board's fields are getting descriptive names, and the tests should follow so that they compile and read as statements about game behaviour. What the tests check must not change.

GameTest drives a Board through frames and reads several public fields directly. It loops on !board.hasKey until a load finishes, sometimes combined with currentPhase == -1. It asserts board.armed after sprite event 10, before the frame that opens the world map. It compares board.counterB and board.counterC against board.time to show that the won or lost banner is up. These names describe nothing about game state. Board and MediaScreen are renaming their fields: hasKey becomes levelReady, aligned becomes dropKeysRequested, the stack and ticker fields get ticker names, and counterA becomes messageUntil. GameTest has to use the new names or it stops compiling.

I keep the change to a pure rename in the test. The loop conditions, frame bounds and assertion messages stay exactly as they are. That includes the "frames < 20" guard on the load, the do/while checks for currentPhase, and phase 19 after a reload. The semantics are unchanged, so the same assertions remain valid.

The replacements are hasKey → levelReady, armed → worldMapRequested, counterB → wonBannerUntil and counterC → lostBannerUntil. MediaScreen sets levelReady false when it is built, which fits the load loops waiting for it to turn true. worldMapRequested matches the test's own story: event 10 sets it, and after one frame currentPhase is -1 and node 1002 exists. The banner names read naturally in "wonBannerUntil > board.time".

An alternative is to wrap these in accessor methods. I'd rather not, because the test already reads Board fields directly, and adding getters would enlarge Board's surface for no behavioural gain. I still need to grep GameTest and any other test or helper for leftover uses of hasKey, armed, counterB or counterC. The other file's header comment has its own renames (pathResult, loadStep, spriteBounds and so on), so I should also check whether any test touches those fields. The test run itself is the check here. Every existing test should still pass unchanged: the load loops terminate, the world map opens after script 10, and the won and lost banners are active right after the round resolves.